The home screen's map and topic setup calls FragmentTransaction and LinearLayoutManager through single-letter methods such as j(), B(), f(), q() and j3(). Nobody can tell from reading it what the code does. We want these calls written with the real AndroidX names, without changing behaviour, so the setup can be read, reviewed and maintained. The same cleanup applies to the other screens that build fragment transactions.

In this setup code I begin a transaction with getFragmentManager().j(). If MainActivity already holds a mapFragment, I call B on it. I then call f to add a new MapSearchFragment (MapDataEnum.AGENT) into R.id.map_frame and finish with q(). Later, the topic layout manager gets its orientation through j3. The surrounding comments describe this as dealing with the old map fragment, adding a new one and storing it on MainActivity, so B is remove, f is add and j3 is setOrientation. The code calls q where the sibling files call r, so q is probably commitAllowingStateLoss rather than plain commit. Other screens use r for commit and C for replace.

I keep the exact semantics instead of switching to replace or a plain commit. Replace would also drop any other fragments in the container. Moving from a state-loss-tolerant commit to commit() could throw if this runs after state is saved. The remove branch still only runs when the activity is non-null and holds a map fragment, and the cast to MainActivity stays. Other screens need the same renames: the sibling show/hide tab switchers, plus the replace-and-commit sites. A test should confirm that re-entering the home screen leaves exactly one map fragment in map_frame and that the topic list scrolls horizontally.